Several Activity classes still cast the result of findViewById to the concrete view type, such as ImageSwitcher, Gallery, ImageView, TextView, GridView, AdView and RadioButton. These casts are redundant and get flagged as warnings. Remove this noise so the view lookup code is cleaner, with no change in behaviour.

In Achievements, the ImageSwitcher for R.id.switcher1 and the Gallery for R.id.PreviewImages are each fetched with an explicit cast around findViewById. Other Activities do the same: CropImage, Game and Options. Newer platform versions declare findViewById as generic, returning T extends View. That means the target type is inferred from the assignment, and the cast adds nothing. It is probably what the lint warnings point at. I will drop each cast and leave the left-hand declared type to drive inference.

This only works if the project compiles against an SDK where findViewById is generic, so that setting needs a look. Game calls this.findViewById for the AdView; I will drop the explicit receiver there too, which is harmless inside the Activity. Behaviour at runtime stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming that the project builds and the screens still bind their views.